The tournament table view holders still depend on opaquely named packages (nc, sd, xd) for their generated bindings, the inflate helper and a home-grown view binding delegate. Other holders across the app are moving to the project's real databinding and extensions packages and the standard kirich1409 view binding delegate. These holders should do the same, without changing what they display.

Right now TableCellTitleViewHolder takes ItemTournamentCellTitleBinding from nc, inflate from sd, and LazyViewBindingDelegate/ViewBindingDelegate from xd. Binding is lazy: bindingDelegate wraps a lambda that calls ItemTournamentCellTitleBinding.bind(vh.itemView), and binding delegates to it. The holder works, but it is tied to these unclearly named packages, while the sibling holders are being pointed at com.allatia.tviz2x45.databinding, com.allatia.tviz2x45.extensions and by.kirich1409.viewbindingdelegate. I want this file to match them so the old helpers can probably be dropped later.

The aim is to keep behaviour exactly as it is. LazyViewBindingProperty keeps the same lazy binding from vh.itemView, so I only swap imports and the delegate declaration. The declared type becomes ViewBindingProperty<RecyclerView.ViewHolder, ItemTournamentCellTitleBinding>, because the library type takes the owner type as well. I keep the lambda parameter typed explicitly so the owner type is still inferred. The tooltip, the offset logic and the R.layout.item_tournament_cell_title inflation stay as they are. nh.TooltipSetting stays too, since nothing replaces it yet. The sibling holders need the same edit, and one of them also moves from resolveColor to getColorFromAttr. A test should check that bind still fills the title and that the tooltip anchor offset is unchanged.